The J231 test opens the change-school screen directly with a hand-built intent, so it never checks that the headmaster's home actually reaches that screen or passes the right school. The test should enter from the school/role header on the headmaster's home, as a user would. It should confirm that the current school id arrives, and that switching schools still saves the session and restarts home.

Right now switchToAnotherSchool builds an Intent with RuntimeEnvironment, puts schoolId 358 on it and launches TeacherChangeSchoolActivity through AppFlow.launch, then settles for 800. That skips the real entry point. If the header click on the headmaster's home broke, or stopped forwarding schoolId, this test would still pass. I want the journey to start where users start. So I'll go through the StaffHome helper with homeEntry on R.id.ll_school_role. It probably clicks that view and returns the activity that opens. Then I settle briefly, 400 this time.

Because the extra is no longer set by the test itself, I'll assert that the launched activity's intent carries schoolId 358. That pins the home's forwarding behaviour. The existing check that "星星幼儿园" is visible stays, as does the rest of the flow on rv_data. The RuntimeEnvironment import becomes unused and goes. I'll also update the class comment so it says the journey begins from the headmaster's home header.